The shop tests grab the next started activity and feed it straight into Robolectric.buildActivity. They never check which screen was actually launched. If the shop button or the detail button starts the wrong activity, or starts none, the test fails later with a confusing error, or it passes while testing the wrong thing. The test for cancelling a download dialog also checks only the adapter's static flag and never checks that the dialog was really dismissed. The tests should confirm that the expected screen is launched and that the dialog actually closes.

Today openDetail clicks the "shield" open button and passes whatever getNextStartedActivity returns into buildActivity for DownloadVirtualGood. The shop-button test does the same for TJCVirtualGoods after touching the middle of the shop button rectangle. Neither call looks at the intent's component. A null intent or an intent for some other screen would probably surface as an odd failure deep inside setup. It could also quietly build the requested class from an unrelated intent, since buildActivity takes the class separately.

I'll add a small static helper that takes the launching activity and the expected class. It pulls the next started intent, asserts that its component class name equals the expected class's getName(), and returns the intent so the caller can still build the activity from it. A helper keeps the two call sites identical. I considered inlining the assert at each site, but that repeats the same two lines. Comparing by class name avoids needing a Context to build a ComponentName. A null intent would still throw a NullPointerException inside the helper rather than a clean assertion message. That is acceptable because it fails right at the launch point, but a friendlier message might be worth adding later. I need the android.content.Intent import for the helper's return type.

In the dialog test, clicking the negative button may queue the dismissal on the main looper. So I idle the main looper first, then assert that dialog.isShowing() is false, before the existing check on DownloadAdapter.dialogShowing. This makes sure the real dialog state and the static flag agree, and that the flag is not just being cleared while the dialog stays up. The other new test classes (GameActivityTest, StartTest) use the same shadowOf and looper-idling style, so this fits the rest of the suite.